When the part view manager is reset, the photo frame keeps the white background it takes once all slots are filled. A fresh, empty slot then looks complete. A reset should return the frame to its plain, uncolored look so the user can tell capture has restarted.

Right now `init()` puts `takeMode` back to SINGLE, zeroes `pictureTotal`, makes `framelayout_tupaimgr` visible, shows `DrawImageView_1` and hides `DrawImageView_2` and `DrawImageView_3`. It never touches the frame's background. Somewhere else, probably where the last picture is taken, the frame is painted white to mark completion. After a reset that white stays on the frame, so the empty slot still looks finished. I will clear it in `init()` by setting the background to `Color.TRANSPARENT`, next to the visibility call. That way every path through `init()` starts from the same look. The alternative is to undo the white wherever it gets set, but that spreads the reset logic around the code.

I need to confirm the white is applied as a background color on this same layout and not on a child view. Otherwise clearing it here does nothing. I also need to check that the file imports `Color`. A test should fill all slots, call `init()`, and check that the frame's background is transparent. It should also check that `init()` on an already fresh manager leaves the frame transparent.